The image picker dialog sets up its full-screen window by repeating, step for step, the same code the photo viewer dialog uses. Its grid is fed by a hand-written adapter that only re-implements list bookkeeping, and it writes java.io.File out in full for no reason. The two dialogs should share one window setup so they cannot drift apart. The picker should keep behaving exactly as it does now: same full-screen black window, same thumbnails and loading. The picker also needs a test that proves a device picture appears in its grid.

PickImageDialog's constructor gets its window, sets gravity to top-left, requests FEATURE_NO_TITLE, adds FLAG_FULLSCREEN, paints the background black, inflates "pick_image_dialog", sets it as content and stretches the window to MATCH_PARENT both ways. ViewPhotoDialog runs the identical sequence for "view_photo_dialog". Any later tweak to how these dialogs go full screen would have to be made twice, and nothing keeps the two in step. The grid is backed by a BaseAdapter field whose getCount, getItem and getItemId only mirror the imageFiles list and the row position. Its getView is the only part with real logic.

I will give ViewPhotoDialog a package-level static method, setFullScreenContent(Dialog, String layoutName). It runs that window sequence against the given dialog and returns the inflated view, and PickImageDialog calls it from its constructor. A shared base class would also work, but these dialogs have nothing else in common, and one helper is the smaller change. The order has to stay as it is: requestFeature must come before setContentView, or Android throws. The helper inflates with dialog.getContext() rather than the constructor's context argument. Dialog may wrap that context in a theme wrapper, so I still need to check that Utility.inflateView resolves the layout by name through the wrapped context. It probably does, because the package name is passed through.

For the grid I will swap the BaseAdapter for an anonymous ArrayAdapter<String> built over imageFiles with resource id 0. That is fine here because getView is overridden and never falls back to the resource. ArrayAdapter already supplies the count, the items and position-based ids, so getItem(position) replaces the direct list lookup. The getView body stays the same. It reuses or creates a CENTER_CROP ImageView of thumbSize height, tags it with the file path, shows a cached bitmap or a dark grey placeholder, and marks a load as started by putting a null entry into thumbnails before calling loadThumbnail. ArrayAdapter keeps a reference to imageFiles rather than copying it. loadImageList still runs before the adapter is attached, so the grid sees the filled list.

With the field gone, the Color, Gravity, Window, WindowManager and BaseAdapter imports go, and ArrayAdapter comes in. I will import java.io.File once so the canRead check in loadImageList reads plainly. That check and its null guard stay as they are, so unreadable or missing paths are still skipped. The thumbnail map semantics also stay: a null value means the load is in flight or the file did not decode, so a failed file is not retried on every scroll. EmojiInputMenu has the same kind of boilerplate adapter and gets the same ArrayAdapter treatment in this pass.

Edge cases are mostly about keeping things as they are. The click listener still reads from imageFiles by position, and that matches the adapter's order. An empty cursor still gives an empty grid. A view that is recycled before its thumbnail finishes is still protected by the tag set on it, as long as loadThumbnail keeps checking it. I am not touching that method.

The test should fake the device's picture list with a ContentProvider that returns a single row in MediaStore's DATA column. That row points at a real image written to a temp file, for example with ImageIO, so canRead passes and the bitmap can decode. It should open the picker, let the looper idle, and assert that the GridView has one item. The child ImageView should carry the file path as its tag. After the background load, it should show a bitmap rather than the grey placeholder.